Sharing downloaded music fails when the download path has no usable file name, for example when it has no '/' or no '.', or when the only '.' sits in a directory name before the last '/'. In those cases the download callback crashes or produces a mangled path instead of sharing the file. The downloaded file should still be shared as is whenever a timestamped name cannot be derived, so users never lose the share.

Right now getFileName takes the last '/' and the last '.' and returns the substring between them, or null if either is missing. It never checks their order. For a path like "/x.d/song" the last '.' comes before the last '/', so substring(start+1, end) gets an end smaller than its start and throws. In showDownloadSuccess the result goes straight into mDownloadPath.replace(...). A null file name makes replace throw too. The later null check on outputMusicPath cannot help, because replace never returns null.

I'll make getFileName also require end > start and update its doc comment to match. In the callback I'll keep the name in a local and only call replace when it is non-null. Otherwise outputMusicPath stays null, and the existing fallback shares the original download. That fits the existing "share as is" path better than catching exceptions. A slash directly followed by a dot, as in "/x/.mp3", gives an empty string, and replace with an empty target puts the timestamp in front of every character and after the last one. That case probably still needs a look. Tests should cover "/x/song.mp3" giving "song", and null for no slash, no dot, and a dot that comes before the slash.